The screen-to-world helpers in Group store their result in a throwaway local `c` and then return it, which adds noise for no benefit. As part of a wider tidy-up of redundant locals and casts across the project, they should return the mapped value directly, with identical results.

Right now screen2worldX divides the pixel coordinate by M.ScreenWidth, subtracts 0.5 and multiplies by 2, so 0 to ScreenWidth maps onto -1 to 1. screen2worldY does the same with M.ScreenHieght and multiplies by -2, so the top edge gives +1. Each one assigns that expression to a local `c` and returns it on the next line. The temporary is never reused or inspected. It is the same pattern I'm removing elsewhere, such as the `inv` locals in GameRender and the redundant view casts in Start.

I'll return the expression directly and leave the arithmetic, the constants and the comments exactly as they are. I'm not renaming the misspelled M.ScreenHieght, because that would ripple into other files. Behaviour must not change. A quick check should confirm the mappings still hold: pixel 600 on a width of 800 gives 0.5, and Y gives +1 at 0 and -1 at the full height.